The landlord (locatore) panel in the property detail window does not work properly. Its field captions, its layout placement and the titles and messages of its error and warning dialogs come from a table of strings that the panel builds when it starts up. That table never receives usable values, so the panel shows blank or wrong captions and unhelpful dialogs, and it may fail to lay out at all. The panel should show the proper translated captions for surname, name, address, city, phone, email and tax code. It should also raise the correct "data loading error" and "required fields" messages.

Right now `initStrConstants` in `PanelLocatore` sizes `strConsts` using `intConsts[31]`. It then fills each slot by calling one of `decryptPrimary`, `decryptSecondary` or `decryptXor` with two empty string arguments. With empty inputs those helpers cannot give back anything meaningful. So every entry the panel later reads is probably empty or junk. That entry might be a layout constraint, a key passed to `Labels`, or a dialog title or message key. This explains the missing captions and broken dialogs.

I could hunt for correct arguments for the three helpers, but that keeps an opaque indirection for values that are just ordinary identifiers. I will assign the plain values directly. "North" is the placement constraint. COGNOME, NOME, INDIRIZZO, CITTA, TELEFONO, EMAIL and CODICE_FISCALE are label keys. MSG_ERRORE_CARICAMENTO_DATI and MSG_CAMPI_OBBLIGATORI are message keys, with ERRORE and ATTENZIONE as their titles. Several slots (indices 4, 10, 16, 18, 21, 23 and 26 of `intConsts`) are meant to hold an empty string, probably as initial field text or separators. These must stay empty rather than get a key by mistake. I also keep each value in the slot order the rest of the class already expects, because a mismatch there would silently swap captions. After this, the three helpers may have no callers left in this class, and I need to check that before deciding whether to remove them.

`UtilityData` has the same problem and gets the same treatment, and `UpdateImmobile` embeds this panel, so the two need to agree. A test should build `PanelLocatore` with an `Immobile` and check that it lays out without error. It should confirm that the captions resolve through `Labels` for the current language and are not blank. It should also check that the load-failure and required-field paths use the ERRORE and ATTENZIONE titles with their matching messages.